The fighter field named `cooldown` does not hold a cooldown. It sets how many update calls pass between runs of an enemy's logic and animation. Readers take it for an attack or recovery delay, and it sits next to `cooldownLimit`, which makes this worse. Rename it across the enemy classes so the name says what it controls, with no change in behaviour.

In `FighterBase`, `cooldown` defaults to 10. Each subclass overrides it, mostly with `GameUtil.randomInt` ranges: 9 to 12 here in `PatrolEnemy2`, 4 to 7 in `ChaserEnemy2`, and fixed values of 12, 13 or 16 in `Wanderer`, `Slider` and `Cannoneer`. `update()` increments `frameTicks` and runs the logic only when it equals `cooldown`, then resets the counter. So the value is really an update interval, and the existing comments already say as much. `ChaserEnemy` also has an unrelated `cooldownLimit`, which is probably why the name is so misleading.

I'm renaming the field to `updateInterval` rather than adding a comment, because the confusion happens at every use site, not only at the declaration. The rename has to reach every subclass constructor, every reset/factory method that sets the field through another instance, the overridden `update()` methods in `Wanderer` and `ChaserEnemy`, and the comments that say "cooldown". I'll leave `cooldownLimit` alone, since it is a different thing. The equality check still needs `frameTicks` to stay below the interval. Nothing about that changes, and the values stay exactly the same. The only check needed is that the project compiles and enemies keep their current update cadence. A test could pin the default interval of 10 and confirm the logic fires on the Nth call.